The profile test covers filling the location from the map screen, but not the other way users set it: the button that takes the device's current GPS fix. That path can break without any test noticing. The test should also grant location permission, give the device a fix in Tehran and tap that button. It should check that the stored coordinates and the province come from that fix, then confirm that choosing Shiraz on the map afterwards still replaces them with Fars.

The test clears the stored location, opens the edit screen and goes straight to the map path. It clicks mapLayout, checks that MapActivity was started for a result, and returns "29.61|52.53". It then waits until selectedCity is non-null and expects the province "Fars" and an address starting with "Fars،Shiraz،". The auto-location layout, which reads the device position, is not exercised at all, so a regression in the permission check or in the lat/lng formatting would go unnoticed.

I'll drive that path inside the same test, before the map step, with Robolectric shadows. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, enable GPS_PROVIDER on the shadow LocationManager, and simulate a fix at 35.70, 51.40. Then I click autoLocationLayout and idle until selectedCity is set. I'll assert latLng equals "35.7|51.4", which pins how the doubles are turned into text (no trailing zero), and that the province is Tehran. I'd rather extend this test than write a new one, because it already handles the session setup and the lookup data. It also lets me check that the map result overrides an earlier automatic fix.

Chaining the two paths breaks one thing. After the helper runs, selectedCity is already non-null, so the old wait would return at once, before the map lookup finishes. The wait after receiveResult has to become a wait until the selected province's title equals "Fars". The address assertion and the save step stay the same. The new code needs imports for Context, Location and LocationManager. Whether the screen reads the last known location or asks for updates still needs a look, but simulateLocation probably covers both.